Comments in the side panel constructor still explain raw GridBagConstraints numbers ("anchor 11 is NORTH", "fill 0 is NONE"), but the code already uses the named constants. These notes are noise and could mislead readers. They should say only what the layout is meant to do.

The constructor builds `gbc` and `gbc3` with `GridBagConstraints.NORTH`, `BOTH`, `CENTER` and `NONE` by name. The comments above them still translate numeric codes (11, 1, 10, 0) into those names. They probably date from a time when literals were passed. Now they repeat what the code says in a less direct form. If someone later changes a constant and not the comment, the number in the comment becomes wrong. I'm keeping the part of each comment that states intent: the action panel hugs the top and stretches, and the buttons keep their 110 by 25 size. The names themselves already explain the anchor and fill values.

This is comment-only, so the constraint arguments, insets and sizes stay exactly as they are and layout behaviour doesn't change. No test is needed beyond confirming the class still compiles. Other files in the same cleanup probably have similar numeric annotations worth checking the same way.